The proactive reporting settings do not follow the SDK's own configuration. Whether the SDK is enabled is answered from a value held inside the settings object, so it can disagree with the SDK-wide proactive reporting switch. The settings interface is also described in sync-scheduling terms such as pause, sync times and retry delay, which do not match what proactive reporting stores. The settings should report the SDK's actual proactive state and expose proactive reporting's real values, so that the frustrating-experience flow decides on correct data.

Today `ReportingSettings` builds its `properties` array by passing each `PropertyReference1Impl` through `ClassNameHelper.e`. What that helper does is unclear. The references are meant to be handed to the delegates, so they should go through Kotlin's own `Reflection.property1`, which is the standard way to register a property reference. I keep the five entries in their current order: `proactiveReportingBEAvailability`, `shouldDropLogs`, `modalsGapBEValue`, `detectionGapBEValue` and `lastModalTime`. The getters and setters pick `properties[0]` to `properties[4]` by position, so reordering them would silently attach the wrong metadata.

`isSdkEnabled()` currently returns the `sdkEnabled` field on this object. That answer can drift from the SDK-wide setting. I would rather read `SdkConfig.getInstance().isProactiveEnabled()` directly than keep the field in sync, because syncing would need every place that toggles the SDK to also update this object. Whether `sdkEnabled` is still used anywhere else needs a look, and it can go if nothing reads it.

Other code has to move with this. `TimerState` gets proactive-reporting accessors for the backend availability, drop-logs flag, modals gap, detection gap and last modal time. `FrustratingExperienceReporter` then reads those through its config: it waits on `getDetectionGap()`, converted from seconds, before showing the dialog, and checks the modals gap against the last modal time in `isCooldownPassed()`. The backend values also need sensible defaults before the backend replies: off, zero gaps and no modal shown yet. A test should check that `properties` holds those five names in that order. It should also check that `isSdkEnabled()` follows the SDK configuration when the proactive switch is turned on and off.